The instrumented tests each carry their own copy of a "wait until this text appears" helper. The copies differ in timeouts and parameters, and waiting for text to disappear is done with raw `waitUntil` blocks. I want one shared helper that covers both appearing and disappearing text, so every test waits the same way.

Today several test files define their own `waitForText`: the games helpers, the stats seed file, the home area helpers, `AssignClassesTest` as a private method, and `ThroughMainActivity` with `shown`/`waitFor`. Their default timeouts differ (10 s in some, 5 s in others), and the stats version passes `substring` positionally. Tests that wait for text to vanish, like `StartLauncher`'s login check for "Nie pamiętasz hasła?", write out `rule.waitUntil(10_000) { onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }` by hand. I'll add `hasText` and `waitForText` next to `setNavContent` in the root package, with a `present` flag so that one function handles both directions.

I could keep the per-package helpers and add a separate "wait for absence" function. That would keep the duplication and the differing timeouts. The shared default is 5 s, so any caller that relied on 10 s has to pass `timeoutMs` explicitly. `StartLauncher` does that and keeps its 10 s. After this change, callers should import `com.example.wordplay.waitForText`, and unused `onAllNodesWithText` imports can go. Callers still need a check that no duplicate definition is left to cause ambiguous overloads.